The calendar range adapter now exposes its selected first and last dates and its past-dates switch as Kotlin properties, not getter methods and the old flag name. The date selection popup must build against it and behave as before. Dismissing should still report the chosen range. Disabling past dates should still take effect.

Right now the popup's dismiss listener reads the range through calenderAdapter.getFirstDate() and getLastDate(). setPastDatesDisable writes calenderAdapter.pastDatesDisabled. With the adapter reshaped, those members go away. The range is read through the firstDate and lastDate properties, and the switch becomes isPastDatesDisabled, following the Kotlin "is" naming for booleans. I could keep getter wrappers on the adapter so nothing here has to change. That would leave two ways to read the same state, so I'm updating the call sites and keeping the adapter surface small.

The surrounding behaviour doesn't change. Start and end can still be null when the popup is dismissed by an outside touch before a range is completed. The end date is still pushed a day forward with getNextDay so it becomes exclusive. notifyDataSetChanged still runs after the flag is set. Other places that still use the old adapter names probably need a look too.

A test should cover three cases. First, dismissing with no range gives null values. Second, a completed range reports the end one day later. Third, disabling past dates sets the adapter flag and refreshes it.